The option-select dialog and its list rows get their colours and corner shape from a set of helpers with unclear names, such as `Color.c()`, `Color.d()`, `MaterialTheme.colors.i()`, `MaterialTheme.colors.n()` and `MaterialTheme.shapes.b()`. The card's content colour is worked out from a different value than its background. Nobody can tell from reading the code what the dialog will look like, and it does not reliably follow the app's theme. The dialog should use the theme's surface and on-surface colours, its medium shape, and plain grey tones for the dividers and checked checkbox. That makes it read clearly and stay consistent with the rest of the app.

Right now every colour and shape value in this dialog file goes through an accessor whose meaning is unclear. Titles and item text call `MaterialTheme.colors.i()`. The `Card` background calls `MaterialTheme.colors.n()`, and its shape is `MaterialTheme.shapes.b()`. The dividers use `Color.d()` and the checkbox's checked colour uses `Color.c()`. Worse, the card's `contentColor` is `contentColorFor(h1.a.a())`, which depends on an imported `h1` symbol rather than on the background the card paints. If that value is not the surface colour, `contentColorFor` cannot match it to an "on" colour and the content colour will not pair with the background.

The dialog content already reads `MaterialTheme.typography` inside the `Dialog` content so it picks up the app theme. The theme defines `primary`, `onPrimary`, `surface` and `onSurface`, and sets `Shapes(medium = RoundedCornerShape(8.dp))`. So I can use the standard Material slots directly. Text gets `colors.onSurface`, the card background gets `colors.surface`, and the shape gets `shapes.medium`. The content colour becomes `contentColorFor(MaterialTheme.colors.surface)`, so it is derived from the same value the card paints and resolves to `onSurface` under the theme. For the neutral accents I use `Color.LightGray` on both dividers and `Color.Gray` for the checked checkbox. The theme defines no matching slot for these, and hard-coding obvious grays is clearer than adding new theme colours just for them. Once nothing uses `h1`, its import goes away.

One edge case is that all of these reads must happen inside the themed scope. If the dialog were shown outside the app theme, the values would fall back to Material defaults. The existing comment about reading values inside the Dialog content covers the typography and shape. The colour reads sit in the same composable bodies, so they should be fine. The checkbox ripple is handled separately through `LocalRippleTheme` with a transparent, zero-alpha ripple theme, so the checked colour is the only checkbox colour this file sets. I should still check whether any other file calls the old accessors before assuming they can be dropped.

A test should render the dialog under the app theme and check several things. The card background should equal the theme's surface colour, and title, section and item text should use `onSurface`. The card should have 8dp rounded corners, and the dividers should be light grey. A screenshot comparison would pin this down most cheaply.